When a picked file is over the 500 MB upload limit, processing still releases the source or, when deletion is requested, deletes it before the size is checked and the file is rejected. The oversized file should be refused before anything happens to the source.

In processUri, the result of the metadata branch (video, audio or basic) goes through a chain of also blocks. The first block handles the source: if deleteSource is set it tries to delete the uri, otherwise it calls config.release(uri). Only after that does the size check run. It reads file.length(), compares it with 500 * 1_024 * 1_024L, and throws FileTooLargeException when the length is strictly greater. So a rejected upload has already lost or released its source. I move the size check ahead of the source-handling block so an oversized file throws before deletion or release.

Moving the check into the metadata-building branches is another option, but that would repeat it three times. The exception still ends up in the existing catch path. What happens to the temporary copy, and whether the source should be released on that path, probably still needs a look. A test should confirm that an oversized file with deleteSource true keeps its source and still reports FileTooLargeException.